Tests that need to press a button with no id reach it by its position among its parent's children. The login test does this to press "Sign in", and new settings and edit-profile tests need the same for many buttons. These tests should press a button by the label the user sees, so they no longer break when a layout is reordered.

The shared base class AppTest already gives tests `text(View, int)` to read a view's text by id. It has nothing for pressing a view that has no id. So LoginTest casts the name field's parent to a ViewGroup, takes `getChildAt(4)` and clicks it. That depends entirely on layout order. The upcoming settings screen test needs to press "Edit profile", "Privacy", "Terms", "Rate", "Share", "Feedback" and "Log out", and the edit-profile test needs "Save". Guessing a child index for each of these would be brittle and hard to read.

I'll add a static `click(Activity, String)` helper to AppTest. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the window's decor view and performs a click on the first match. Because that lookup matches text loosely rather than exactly, a label contained in another view's text may be picked first, so tests should use distinct labels. If nothing matches, `get(0)` throws, and that failure is loud enough for a test. LoginTest's private `signIn` then uses `click(form, "Sign in")`. I'll also rename it to `fillIn` so it doesn't collide with the base class's `signIn` helper, and drop its ViewGroup import.